When the viewer's viewport is measured or changes size, for example on rotation or a window resize, the pages are not laid out again for the new size. Only the scroll offset is re-clamped. Pages should be re-laid out for the current viewport, and any position or page requested before a layout existed should still be applied once one does, so the reader lands where expected.

Today `setViewportSize` stores the size in `viewportSizeState` and compares `isLayoutReady()` before and after. If a layout has just become ready, it applies `pendingPosition` through `scrollToPosition`, or failing that `pendingPage` through `setCurrentPage`, and then clears both. If a layout was already ready, it only calls `setZoomAndOffset` with the current zoom and offset to re-clamp. Nothing recomputes the page layout for the new size, so page geometry probably stays tied to whatever size it was first built for.

Rather than grow this function with a third branch, I route it through the shared layout updater, `ParagraphLayoutUpdater`, in mode 0 (its name and the `k` entry point are unclear to me, so I need to confirm that mode really covers both the relayout and the pending-state handoff). The behaviour it must keep is clear. The pending position wins over the pending page. Both are applied only once and then cleared. A size that still leaves the layout not ready stores nothing pending away. Tests should pin that a resize after the layout is ready produces a fresh layout with the offset within the new bounds, and that a pending position is applied exactly once on the first ready size.